ListLoader, the coroutine body that loads either the service list or the status info into a MutableState, does not work against the standard Kotlin coroutine machinery. It does not build against kotlin.coroutines types. It asks the repository for the list through a call that takes the continuation directly rather than through the repository's suspending refresh. When it is resumed after suspending, it treats the resumed value as a boxed Result and unwraps it. It should build against the real coroutine library, load the list through the repository's suspending refresh, and hand the resumed value straight to the list or status handler.

Today ListLoader runs a two-state machine keyed on label, with two bodies picked by caseIndex. In label 0 of the list body it sets label to 1, calls repository.fetchList(this), returns if that gives the suspended marker, and otherwise passes the value to handleList. In label 1 of both bodies it calls q11.throwOnFailure(o) and then casts o to Result<*> and reads .value. The class refers to Continuation and CoroutineSingletons but imports nothing, so neither resolves to kotlin.coroutines. The cast is wrong under the real library. invokeSuspend gets the Result as an inline value, so after a failure check o is already the plain result. Casting it to Result would throw, and Result.value is not public anyway.

I want the list fetched through repository.refreshModels(), which is a suspend function. The non-suspending invokeSuspend cannot call it directly. Wrapping it in a suspend lambda and starting that with startCoroutineUninterceptedOrReturn(this) makes this machine the continuation. The return is either COROUTINE_SUSPENDED or the value itself, which keeps the existing early-return check and the handleList call. Both label-1 branches then pass o straight through. The bodies compare against CoroutineSingletons.COROUTINE_SUSPENDED, and the library's enum of that name is internal. So I add a private object with that name whose property returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the comparisons stay as they are. The constructor and create take and return Continuation<*>, because the completion can be any continuation type. IndexedItem's constructor and the create it declares probably need the same types, and that still needs a look. Other places in the project are moving to real CoroutineContext types too.

Tests should cover three cases. An immediate return from refreshModels must reach handleList without suspending. A suspended refresh resumed with a value must reach handleList with that raw value. Resuming with a failure must throw from throwOnFailure. The status body, used for any non-zero caseIndex, should likewise pass a resumed value to handleStatus unchanged.